CityChoiceActivity casts the results of li.toArray(...) and li2.toArray(...) to String[], but those calls already return String[]. The casts add noise and trigger redundant-cast warnings. The province and city spinner setup should read cleanly, without warnings, and behave exactly as before.

When the province and city spinners are filled, each loop collects names into a list (li, li2). The list is turned into an array with toArray(new String[size]), and the result is wrapped in an explicit (String[]) cast before it goes to an ArrayAdapter. The typed overload of toArray is generic, so it already returns String[]. Assuming li and li2 are declared with a String element type, which the add of .name values suggests and the compiler will confirm, the cast does nothing. It is probably left over from raw-type use.

I'm only dropping the two casts. I'm not switching to the no-argument toArray(), because that returns Object[] and would then really need a cast. Runtime behaviour is the same, so no new test is needed. A build without the redundant-cast warning, with the spinners still filling as before, is enough. The same kind of cleanup is happening in other classes too.